The wallpaper model types have cryptic names: the paper entity is `s`, the category entity is `WP`, and the image cache and fetcher are `c_2` and `d`. This makes the detail screen, adapters and shared constants hard to read. They should carry descriptive names that state their purpose.

PaperDetailActivity keeps a `List<s>` and loops over it in initList. It calls getwPath on each non-null entry to build image URLs. Nothing in the name `s` says this is a wallpaper entry, and the same holds in PaperActivity, ImgTypeActivity, the IOA adapter and the static CI.paperList. I'm renaming the entity class to `Paper` and the category class to `PaperCategory`. I'm also giving the cache and fetcher in c.j.b.u the names `ImageCache` and `ImageFetcher`.

This is a pure rename, so behaviour must not move. The getters such as getwPath, getName and isCheck stay as they are, and the URL building in initList keeps the same logic. Every import and every generic use has to change at the same time, including ImgTypeActivity's Gson `TypeToken<List<Paper>>`. Otherwise the build breaks. Gson binds by field names, not by class name, so deserialization should be unaffected. The class files themselves still need renaming under c.j.b. A compile plus a quick check that the detail gallery still loads the same URLs is enough.